The `Data` entry type nested in `ControlTable` spells its size field "lenth", both as the public field and as the constructor parameter, and the Javadoc repeats the typo. The field should be spelled correctly so code reading entry sizes is clear and easy to search.

The nested `Data` class holds one control-table row: address, description, rw flag, default and current value, min, max, and a byte size stored in a public field named `lenth`. The constructor takes `lenth` as its last parameter and assigns it directly. The Javadoc also says "lenth comes last". It is a plain misspelling. It makes the field awkward to find, and anyone typing the obvious name `length` gets a compile error.

I'm renaming the field, the parameter, the assignment and the Javadoc wording to `length`. The parameter order and the rule that `currentValue` starts equal to `defaultValue` stay exactly as they are, so existing constructor calls keep working. Because the field is public, anything elsewhere that reads `.lenth` will stop compiling. I still need to search the project for those uses and update them. Callers that only go through the constructor are unaffected. A minimal test would construct a `Data` and check that `length` holds the last argument, with `min` and `max` still in their expected positions.